If I tap a room gallery picture and then leave the home screen from the side drawer before the picture has loaded, the revise-image dialog still pops up once the bitmap arrives, over whatever page I have moved to. The picture dialog should appear only while the gallery page is still showing.

Today RoomGalleryFragment calls imageDialog.show() inside the callback that fires when the bitmap comes back. The comment says the dialog opens only once a bitmap has arrived, but nothing checks whether the fragment is still on screen. The load runs asynchronously, so if the user taps a gallery item and then picks another drawer entry, the callback runs later and opens a dialog tied to a page that is gone. The simplest guard is isAdded() right before show(). It costs little, it leaves the rest of the callback as it is, and it does not need to track or cancel the pending request. Cancelling the load might be cleaner, but the callback path would probably need a closer look to do that properly.

The test signs into the demo, waits for the gallery list to fill, clicks the first item, then clicks drawer position 2. It calls stopBackend(), which waits for the picture to arrive. It then asserts that no dialog holding revise_image_dialog_image is showing.